The toggle-switch field class still calls the old utility names for colour and string handling. It uses the colour normaliser to convert label text and shadow colours, and it uses the old string helper to test whether the on/off labels are empty. The shared utilities are being renamed across the UI layer. The colour conversion is being given an explicit "to ARGB" meaning, and the string helpers are moving under a more conventional name. This class has to follow so the project compiles and behaves the same. Label styling and the on/off value defaults must not change.

Right now the toggle field sets its on/off label styles in `setStyleLibelleOn` and `setStyleLibelleOff`. Each method stores the font and then passes the text and shadow colours through `ColorUtils2.normalizeColor` before assigning them to `toggle.onTextColor`, `toggle.onTextShadowColor` and the matching off fields. In `setOptionOnOff` it sets the display texts. After setting each one, it decides the matching field value with `ChaineUtils.estVide`. An empty on label gives `WDBooleen(true)`, an empty off label gives `WDBooleen(false)`, and any other label becomes a `WDChaine` of that label.

I am doing this because of a rename across the codebase. The other style binders in the UI (rating, combo validator, option binder) and the standard API helpers are switching from `normalizeColor` to `ColorUtils2.toArgb`. The old name hid which direction the conversion went. The HTML helper now pairs `toArgb` with `argbToBgr`, which makes clear that `toArgb` turns a WL colour into an Android ARGB int. The string helper class is moving from `ChaineUtils` to `StringUtils`, and `estVide` keeps its name. If this file keeps the old references, it probably won't compile once the old names are gone.

I could keep `normalizeColor` as a deprecated alias, but the rest of the code is being migrated directly, and mixing both names would leave the colour direction unclear again. So I swap the calls in place. I change the `ChaineUtils` import to `StringUtils` and use `ColorUtils2.toArgb` for all four colour assignments. I assume `toArgb` does exactly what `normalizeColor` did. That still needs a check against the utility class, since this is meant to change no behaviour. The same goes for `StringUtils.estVide` treating null and the empty string the way `ChaineUtils.estVide` did, because that check decides between the boolean and string values.

A test should pin down three things. Setting a label style with a known WL colour must give the same ARGB ints on the toggle as before. A null or empty on/off label must still produce boolean true/false. A non-empty label must still produce a string value equal to that label.